Screens that fire HTTP requests through startHttpRequst pass the same kind of argument, probably the loading text, but each picks it from a different Constants field: REQUEST_CONFIG, requestOption or HTTP_OPTION. One shared, clearly named value should be used everywhere, so the message stays consistent and the call sites are easier to read.

The fifth argument of startHttpRequst probably carries the text for the loading indicator. Today SignActivity's three requests (the integration post, the monthly sign-in dates and the date fetch) pass Constants.REQUEST_CONFIG. Other activities pass requestOption or HTTP_OPTION in the same slot. Three names for one role makes it unclear which to use, and their values may drift apart. I will point every call at a single Constants.LOADING_MESSAGE. This one rename is clearer than picking one of the old names, since none of them says what it holds.

Only that argument changes. The URLs, the boolean flags, the 10000 ms timeouts and the request keys such as 33, 333 and integral stay as they are, so the callbacks behave the same. If the old constants held different strings, some screens will now show different text, and I need to compare the values first. I also need to look for any remaining uses of the old constants before deciding whether to remove them. A test should check that each request still sends with its original key and shows the shared message.